The data-binding classes in the lock module have generic names that don't match the layouts they bind, for example AbstractLockTimeBinding for the permission-limit layout. That makes it hard to tell which binding goes with which screen. Each binding should be named after its layout, and every user updated to match.

PermissionLimitFragment holds its layout binding in a field typed AbstractLockTimeBinding. That abstract class exposes the three time rows (invalidTimeLayout, timeLayout, validTimeLayout) and their text views, and LockTimeBinding implements it. The names describe "lock time" rather than the permission-limit include layout they actually bind. The same loose naming shows up elsewhere: AbstractLockKeyBinding serves the parameter activity, SearchBarBinding serves SetNameActivity, and ModuleLockMainBinding serves DeviceKeyRuleActivity. The cause is simply names that drifted away from their layouts.

I'm renaming the binding pair to follow the data-binding convention of layout name plus Binding, with an Impl subclass. I'm not adding aliases, because two names for one binding would keep the confusion alive. In this fragment the work is only the import and the field type. The views and members stay the same, so the rest of the code still compiles. The other fragments, activities and screen tests that name the old types have to change as well, and any remaining reference probably still needs a search. A test should check that the permission-limit fragment still inflates and shows its time rows.